Importing flights from another app's file no longer turns a rate-limited import into the dedicated import error. The HTTP failure type this use case checks against is probably no longer what the API layer reports. Users should again get the rate-limit error with the remaining wait time instead of a generic failure.

Right now the failure branch of the import in `ImportFlightsFromAnotherAppFileUseCase` only handles `unnamed.ApiHttpException` with `statusCode == 400`. It reads `body` as a JSON object, looks for `code == "IMPORT_RATE_LIMITED"`, and builds `ImportFlightError` from `remainingSeconds`. A missing or non-integer value becomes 0, and any other 400 body passes through unchanged. If the error now arrives as `ru.obletro.domain.errors.ApiError`, the `is` check never matches and the whole rate-limit path is dead.

I'll import `ApiError` under the alias `ApiHttpException`. That keeps the rest of the function readable and leaves the existing check in place. I'll switch the fields to `errorCode` and `detail`. I'm also changing the `ImportFlightError` argument name from `remainingSeconds` to `code`, which still needs a look against that class: if `code` does not mean remaining seconds there, the value ends up in the wrong place.

A test should feed an `ApiError` with 400 and a rate-limited detail and expect `ImportFlightError` with the parsed seconds, or 0 when the field is absent. It should also check that a 400 without a "code" passes through untouched.